After the main screen is recreated, for example on rotation after a game has been started, its menu pages stop working properly. The recreated screen should show the home page, open the vs-robot page when asked, and return home on Back.

The project has a splash screen, a main controller activity that switches between pages, and the game screens. Activity recreation is probably the trigger: some page state or reference from before the recreation likely survives into the new MainControler, so page switching may still point at the destroyed instance. I still need to look at where MainControler and its pages keep that state before deciding on the fix. Whatever I change, it belongs in the activity's own lifecycle and saved state, not in a workaround in the click handlers.

The test should reproduce the real path. It builds the activity through an ActivityController, starts a two-player game with GameTest.play, calls recreate and idles the main looper. Then it checks that the new instance is on page 0, that clicking play_vs_robot lands on page 3, and that after Back and letting 400 ms of animation pass it is on page 0 again. Starting a game first matters, since a recreation from the bare home page would not exercise it.